Analytics events across the app, such as the preset page's delete-mode toggles, are sent through a call with an unclear name, `androidx.activity.f_2.i`. Event logging should go through one clearly named app-level entry point. Event names and parameters must not change, so existing reports stay comparable.

In the presets grid fragment, the selection-mode listener logs "preset_page" with "delete_btn" when the mode turns on and "exit_delete" when it turns off. It does this with `androidx.activity.f_2.i`, an unclear name that sits in a framework-looking package and says nothing about analytics. The same call is spread across many classes: the main activity's tab switching, the preset group pager, the import and share flows, the icon theme pages and the broadcast receiver. That makes the reporting hard to find and hard to change. I'm routing all of these calls through `Analytics.logEvent` in `app.main`, which takes the same two strings, so the arguments stay identical and only the call site's name changes.

Other calls, such as `EventLogger.logEvent` with bundles and `EventReporter.report`, don't use `f_2` and stay as they are. Each file needs the import adjusted. Java files such as this fragment need an explicit `app.main.Analytics` import. Files already in `app.main` need none. Some Kotlin files still need a check that the import resolves. A test should confirm that toggling delete mode still emits exactly "delete_btn" and then "exit_delete" under "preset_page".